The binding class for the fragment_meal_special layout is called MealListBinding2. That name says nothing about which layout it belongs to, and it breaks the naming pattern the other fragment bindings follow, such as FragmentMealMainBindingImpl. I want it named after its layout so the mapper and readers can find it easily.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMEALSPECIAL case checks for the "layout/fragment_meal_special_0" tag and builds a MealListBinding2. Any other tag throws an IllegalArgumentException. The class extends BaseMealListBinding and maps two slots: the root and rcvMeal. Nothing is wrong with how it behaves. The only problem is the name, which sits next to MealListBinding and hides which layout it serves. I will rename the class and both of its constructors to FragmentMealSpecialBindingImpl. That matches how FragmentMealMainBindingImpl is already named in the imports.

The change is a pure rename. The slot count of 2, the viewIds mapping and the tag check all stay the same. In this file I only need to update the import and the constructor call in that case. Other files that mention MealListBinding2 probably still need a look, such as fragments that cast to it. A test should inflate fragment_meal_special through the mapper and check that it returns the renamed class with rcvMeal bound. It should also check that a wrong tag still throws.